Several things go wrong when the web view screen loads a page or logs a user in. On a certificate error, the dialog offers to continue and then opens the page anyway; it should explain the problem and not open the page. Usernames with spaces, "&", "+" or similar characters break the login address. For grievtrac addresses, some login paths still join the parameters with "&" instead of "?". When the emergency number can't be read, the user gets no feedback. A network response is also never closed after use.

Today `onReceivedSslError` builds a message from the error kind, appends " Do you want to continue anyway?", and its "continue" button calls `handler.proceed()`, so the page loads despite the certificate problem. I'll change the appended text to " The page can't be opened.", relabel the positive button "OK", and make it call `handler.cancel()`. The negative "cancel" button already cancels, so both buttons now cancel the load. The dialog title and the per-kind messages stay the same. I'm keeping the dialog rather than cancelling silently because the user should still learn why the page didn't open.

The login addresses are built in three places. The first already picks "?" when `url.indexOf("grievtrac") > 0` and "&" otherwise. The `loginUrl` and `urlToSend` builders always use "&", which gives a malformed address for grievtrac. I'll use the same check in both, inline, so all three agree. In all three I'll pass the username through `Uri.encode`, after `trim()` where trimming already happens, so reserved characters stay inside the value and can't start new parameters. The password is an MD5 hex string and the device ID comes from prefs, so I'm leaving those unencoded. Whether the `indexOf > 0` check is the right way to detect grievtrac is unclear, but matching the existing branch is the least surprising choice.

The handler already reacts to message 100 by calling `phoneNumberScraped()`. I'm adding message 200, which shows a long Toast, "Could not read the emergency number. Please try again.", and finishes the activity. The scraping code will need to send 200 on failure. I still need to check where it currently gives up, and make sure it sends 200 only on failure and never both 100 and 200. For OkHttp, the OneSignal registration call runs `execute()` and never closes the response. I'll close it right after the call, since the body isn't read. If `execute()` throws, nothing is left to close.

The existing SSL test has to change. It should assert the new message for the expired and untrusted cases, and check that the positive button now records "cancel" instead of "proceed", with the negative button still recording "cancel". Useful new tests would check that a username with spaces or "&" is encoded in the built URL, that grievtrac URLs get "?", and that message 200 finishes the activity.